The handler that background threads use to post UI updates builds its messages through helpers named with a generic "obtain" prefix. The names are vague, and the toast one names a display mechanism rather than what it carries, which is just text. Every call site repeats these helpers, across the sign-in, card-read, KSN-binding, record-query and device-listener code. So the naming should become clear and consistent, saying what kind of message each one produces: status text, plain text or a numeric state. The messages, their order and how they reach the UI must stay exactly as they are.

In the sign-in thread, the device-ready path posts a status message and a toast with the same "signing in" text. It then posts state 1 before the blocking call to service.connection.signIn, so the UI shows sign-in while that call runs. On failure it clears the session with DeviceApi.setSession(false, null) and posts the error text twice, as status and toast. The exception path sets bluetoothReady to false and does the same. All of this goes through service.callback.obtainStatus, obtainToast and obtainState, each wrapped in sendMessage.

The helper names are the whole problem. "obtain" says nothing about the kind of message, and "Toast" ties a text payload to one way of showing it. I am going with statusMessage, textMessage and stateMessage. They read as "build a message of this kind", and they still fit inside sendMessage. I am keeping the pattern of building the message and then passing it to sendMessage. Folding the send into the helper would save code, but it would change the shape of every call site and mix a naming cleanup with a change in behaviour. Adding a combined status-plus-text helper is also tempting, because sign-in and KSN binding nearly always post the pair. But the card-read and device-listener code sometimes sends only one of them, and sometimes sends them in the other order. A combined helper would have to cover every variant, so I leave that for later.

Because this is a rename, everything else has to change with it. The callback class needs its three methods renamed, and every caller has to move in the same step or the build breaks. The callers include CardReadThread, KsnBindThread, RecordQueryTask, DeviceListener and probably others I still need to search for. I also need to check for reflection or string-based references to the old names, and for subclasses that override them. I will confirm the renamed methods keep their bodies exactly. The message what codes and payload keys must not change, because the UI-side handler presumably switches on them.

A test should pin down what the UI receives. For the sign-in paths that means the exact sequence: status, text, then state 1 before signIn. On failure or an exception it is status then text with the error string. The what code and payload of each message type should match what they were before. A grep or compile check confirming that no obtain-prefixed calls remain would catch a missed caller.